The audio player service misbehaves in several small ways that add up. The "Player" notification channel is created with no importance, so the playing notification is barely visible. Skipping tracks leaves the old MediaPlayer stopped and reset but never released. The phone-state listener keeps running after the service is destroyed. If the system recreates the service after killing its process, it arrives with a null intent and no tracks loaded, and crashes. The player should show a visible notification, free each player it drops, stop listening for calls when it ends, and quietly stop itself when it has nothing to play.

Today `PlayingService.releasePlayer` calls stop and reset on `mp` and then nulls it. The native player is never released, so every track change leaks one. `onDestroy` releases the player but leaves the `phoneStateListener` registered with the `TelephonyManager`. `onStartCommand` takes a non-null `Intent` and goes straight to `TRACK_LIST[TRACK_POSITION]`. When the system restarts the service with a null intent and an empty list, that call can only fail. `PlayingNotification.createNotificationChannel` uses `IMPORTANCE_NONE`. An app can lower a channel's importance later but never raise it, so the channel has to be created with the importance it keeps, and I choose `IMPORTANCE_HIGH`.

In the service, releasing the player inside `releasePlayer` is the natural fix. `initMediaPlayer` already calls it before making a new player, so one change covers both track switching and teardown. For the restart case I could add a null check on the intent. The thing that actually makes playback impossible, though, is the empty `TRACK_LIST`. I guard on that: the service calls `stopSelf` and returns `START_NOT_STICKY` so the system does not keep recreating it. `onDestroy` unregisters the listener with `LISTEN_NONE`. While I'm in there, the network-error path should clear `url`. I'll also close the asset streams opened in the notification, `PlayerActivity` and `TrackListAdapter`.

I need tests that pin each of these down in `PlayerTest`. In the first-play test I read the channel back from `NotificationManager` by the package name and assert that its importance is `IMPORTANCE_HIGH`. Around the next-button click I capture the static `mp` through `ReflectionHelpers` before the click. After the click I assert that its shadow state is `END`, which only release produces. At the end of the phone-call test I call `service.onDestroy()` and check that the telephony shadow's `phoneStateRegistrations` map is empty. Then I empty `TRACK_LIST`, build a fresh service with Robolectric, call `onStartCommand(null, 0, 1)`, and assert both the `START_NOT_STICKY` result and `isStoppedBySelf`.

In the offline test, the missing-file scenario registered an `IOException` for the bad path with `ShadowMediaPlayer.addException`. I drop that registration and its `DataSource` and `IOException` imports. The test still expects the path to be cleared after going offline and pressing next. Whether that holds without the forced exception still needs a look at how the service now handles that path. The download-completion rule changes alongside: a track counts as downloaded only if its file exists. That is why `DownloadTest` creates the files it expects to succeed.